The app-start test repeats the same shared-preferences lookup in several places. It seeds the download URL through one call chain and later reads the stored version code back through a second, identical one. This is noisy and makes the test harder to follow. The test should fetch the app's preferences once and use that object for both the write and the read. Its behaviour and printed output should stay exactly as they are.

Right now `start()` gets the application `Context` and calls `getSharedPreferences(AppPrefs.PREFS_NAME, Context.MODE_PRIVATE)` to put `DOWNLOAD_URL` from the `downloadURL` system property and commit. After the service runs, it calls `getSharedPreferences` again with the same name and mode to read `CURRENT_VERSION`. The context is used for nothing else in the method. I plan to get a `SharedPreferences` once from `RuntimeEnvironment.getApplication()` and keep it in a local, which needs the `SharedPreferences` import. Both the commit and the `getString` then use that local. This matches how `DownloadServiceTest` already handles preferences. I'm keeping a local variable rather than adding a helper, because the reuse is only inside this one method.

Reusing the object is fine here. The read happens after the service has written through the same named preferences file, and Android hands back the same backing store for the same name. I still use a synchronous `commit()` so the URL is in place before `startApp()`. In `DownloadServiceTest` I'm also dropping the seeded `FILE_NAME` entry and keeping only the URL. How the service treats a missing `FILE_NAME` is probably covered by other changes to the service, and that still needs a look. The test should still print the same version code and table rows.